AbstractContextKey still types its transformer as Kotlin's Function1, while the surrounding code is moving off kotlin.jvm.functions onto the project's own function interfaces. Context keys should accept and expose the project's transformer types, so they fit with the callers that now produce those types.

Today AbstractContextKey takes a raw Function1 in its constructor and stores it in a public final field. It rejects a null baseKey through AdsHelper.checkParameterNotNull, and it collapses derived keys to a shared topmost key. Related classes such as ViewBindingFactory now implement a project interface with a `c` method instead of Function1's `invoke`. A Function1-typed key no longer matches what callers build, and keeping it would mean wrapping every transformer in an adapter. Moving the key onto project types is simpler.

I am narrowing the constructor parameter to ElementTransformer and typing the field as FolderSelectCallback. That assignment compiles only if ElementTransformer is assignable to FolderSelectCallback, so I need to confirm how those two types relate. Any code that calls `invoke` on `transformer` has to switch to the new interface's method. Subclass `super` calls also need checking, because each must pass an ElementTransformer. The null check on baseKey and the topmostKey collapse stay as they are. A test should check that a derived key keeps the transformer it was given, still rejects a null baseKey, and shares its topmost key with the root.